On the sport management screen, saving the selected workout list while the watch is connected closes the screen right away. It does this before the watch confirms anything. If the device rejects the setting or the call fails, the app still stores the new selection and reports success. The app and the watch then disagree. The screen should close only when the watch accepts the change. On failure it should keep the previous selection and tell the user the setting failed.

Right now the save handler builds a comma-joined string of sport types and writes it to SPDao with setSelectedSport. When the model is connected, it sends a WorkOutManageInfo through setWorkOutManageInfo with a DisposableObserver whose onNext, onError and onComplete are all empty. Execution then falls through to post EventBusWorkout(2) and call finish(). So the local preference and the close both happen whatever the device answers. Because the activity finishes at once, the async result is ignored in practice.

I plan to read the old value from getSelectedSport before overwriting it. In the connected branch I'll return right after subscribing so nothing falls through. I'll move the event post and finish() into onNext when success is true. When onNext gets false, or onError fires, I'll restore the previous value and show a short toast with R.string.setting_fail. Writing the preference only after success would also work. Restoring keeps the current order, though, where the write happens before the call. The disconnected path stays as it is: save, post, close. A test should cover three cases: success closes the screen and posts the event, a false result restores the old selection and keeps the screen open, and an error does the same.